Downloaded files, both attachments and the files fetched while loading, end up in an unpredictable place inside the app's external storage. They should all go into one fixed subfolder directly under the app's external files directory, so the app and users can find them again.

Both download requests call setDestinationInExternalFilesDir with DownLoadFilePath as the directory type and the bare file name as the sub-path. The framework resolves the type through getExternalFilesDir and then appends the sub-path. So the final folder depends entirely on what DownLoadFilePath holds. If that value is not a plain type name, the resulting directory is probably not the one the rest of the app expects. I would rather pass null for the type, which gives the root external files directory, and put the fixed "cswxFile/" subfolder into the sub-path. I am not redefining DownLoadFilePath because other code may still read it, and I need to check those uses.

Both request builders need the same change, or the two download paths will disagree. I should confirm that DownloadManager creates the intermediate folder. I also need to check whether file names containing separators could add unexpected nesting. A test should verify that each request's destination resolves to getExternalFilesDir(null) plus cswxFile plus the file name, with the extension in the attachment case. It should also verify that whatever opens the downloaded files looks in that same location.